The subscription listing (LIST) currently includes newsgroups or mailboxes that the client's folder is not allowed to see. GROUP refuses those same groups, so clients are shown entries they cannot select. The listing should only include mailboxes the folder may see.

Right now matchesFilter returns true whenever the filter is null or the mailbox's flag string matches the glob. It takes a Folder argument but never uses it. listSubscriptions only uses the folder for the trailing y|n flag, which comes from folder.canAccessItem. The result is that every mailbox that passes the filter, permitted or not, ends up in the output, and that disagrees with GROUP, which refuses groups the folder is not allowed. The right place for the check is matchesFilter, since it already receives the folder and is the single gate for inclusion. I'll AND in folder.isItemAllowed(mailbox), so a null filter no longer means everything.

I'll keep canAccessItem for the y|n column, because being allowed to see an item is probably different from being able to access it. isItemAllowed can throw ServerException, and matchesFilter already declares that, so nothing changes there. The comments on both methods need updating. A test should check that a disallowed mailbox is left out both with a null filter and with a matching glob, and that allowed mailboxes still show their flag.